When two objects collide and neither is a carrier hitting a node, the pair always establishes contact and then gets relocated apart by the mobility model. Some domains list node objects that others should pass through rather than bounce off. For those, contact should still be recorded, but the objects should not be pushed apart.

In NanoCollision, the fallback branch handles every pair other than carrier-hits-node. It calls estabilishContact both ways and then always calls p1's domain mobility model relocateObjs(p1, p2). That ignores each domain's byPassCollisionNodeObjList, which names objects whose domain wants others to pass through them. In a blood vessel, for example, cells flowing past fixed nodes get shoved aside when they should keep moving with the stream. So I keep the two contact calls as they are and only guard the relocation. It is skipped when p1 is in its own domain's bypass list or p2 is in its own.

I check each object against its own domain, not against p1's domain only, because the two may belong to different domains. I leave the carrier-to-node branch alone. A test should check two things for a listed node: contact is still recorded, and relocateObjs is never called. Unlisted pairs should still bounce as before. The new blood-flow scenarios probably exercise this path too.